If the band stores new fatigue readings while an upload is in flight, they get marked as uploaded once the server answers, even though they were never sent. They then never reach the server. Only the readings actually sent should be marked uploaded, and anything stored meanwhile should wait for the next upload.

Today updateUploadState re-queries Realm with the same filter as queryWatchFatigueNeedUpload: this user, isUpload false, fatigue above 0. It then marks every match as uploaded. That query runs only after the server reports success in FatigueViewModel. Any record that matches the filter but was inserted after the upload list was built is swept up too. It is flagged as sent and silently lost. The cause is that the mark step repeats the query instead of using the set that was actually sent.

I keep the existing filter and narrow it with an `in` on testTime, using the test times of the list the view model sent. The repository's updateLocalUploadState and the view model call both need to pass the list through. Matching on testTime assumes test times are distinct within this user's pending records, which I think holds but should confirm. An empty list should simply match nothing. The test should pin the case where a reading goes out and, while the server's answer is unhandled, two more are stored. Afterward the sent one is marked uploaded and the two new ones remain unsent.